The date and time helper class in the alarm preferences package has become a dumping ground. Alongside week positions, noon normalisation, time zone offsets and formats, it carries a Bundle builder, a float-array wrapper, a continuation-reuse routine and a factory that returns measurement-library objects by an integer kind. None of this has anything to do with dates. It drags in a long list of imports and makes the class hard to read. Separately, the time-format error path sets the logger's line cap through a field name that no longer matches the logger. The class should hold only date and time helpers and compile cleanly.

Right now DateTimeUtils implements Factory. It has four public static instances for kinds 4 through 7 and a create() method. For kinds 4, 5 and 6, create() returns one of three zzags suppliers, and for everything else it returns zzahk.zzc(). Each branch also reads Defaults.values into an unused local. On top of that the class carries three unrelated static helpers. createFloats packs eight floats into a FloatPoints. toBundle is a deeply nested instanceof ladder that turns ValuePair arguments into an android.os.Bundle. toCompletable claims a DispatchedContinuation's reusable slot and either resets a cached CancellableContinuation or builds a new one. The real date helpers sit in the middle: weekdayIndex, the time-format check, and the external storage lookup.

The problem is cohesion, not behaviour. These pieces share nothing with date handling. They pull in Bundle, IBinder, Parcelable, Size, SizeF, Serializable, List, AtomicReferenceFieldUpdater, Equality, the dispatch and cancellation types, tuples, geometry and two measurement-internal classes. Anyone reading a date utility has to scroll past about two hundred lines of Bundle conversion to find weekdayIndex. The class comment even describes the Factory behaviour instead of what the class is for.

I could move each helper into its own focused class and repoint the callers. I'd rather delete them outright, if nothing uses them, than preserve dead code elsewhere. I will search the project for FIRST_FACTORY through FOURTH_FACTORY, createFloats, toBundle, toCompletable, and any use of DateTimeUtils as a Factory. If one turns up, that helper needs a proper home. My expectation is that nothing outside this class depends on them, so the clean result is a plain final class with no supertype. Its doc comment should describe the date and time helpers it actually contains. The remaining imports shrink to Environment, DateFormat, the two loggers, AlarmClockApplication and the java.io, java.text and java.util types the date code still uses.

While I'm in here, the NoSuchMethodError branch of the time-format check assigns Logger2.getInstance().maxLinesInHistory = 1500 before logging "Error in getting time format". The logger probably exposes this cap as maxLines, so I'll confirm the field name on Logger2 and use that. Nothing else in the branch changes. Logging still happens only when AppLog.isContextReady(context) holds, and the method still returns true either way.

For edge cases, removing implements Factory changes the class's type. Any code that passed a DateTimeUtils where a Factory was expected, or reflected over the static instances, would break, and the project search has to cover that. The date methods stay static with the same signatures, so their callers are unaffected. The class stays final, and I'm not adding a private constructor here, so the int-kind constructor is replaced by an implicit public no-argument one.

A test should pin the date behaviour that remains. weekdayIndex should give Sunday position zero when sundayFirst is set, and should start from Monday when it is not, across a few calendar days. The time-format path should return true even when the underlying call throws NoSuchMethodError. The main guarantee otherwise is that the project compiles with these members gone. A compile of all modules, plus a quick check that the logger field assignment resolves, covers the rest.